The shared screen helper is confusingly named ConverterShareHelper, and activities call what look like the same window setup under several names: applyTheme, setupTheme, configureWindow, enableEdgeToEdge, configureActivity and applyEdgeToEdge. Give it one clear name and make every screen use one consistent entry point, so readers know what each call does.

Right now SplashActivity imports app.model.ConverterShareHelper and calls ConverterShareHelper.setupLocale(this) after setContentView and before the delayed task is posted. Other activities reach the same helper for window setup under many names. That spread, together with a class name that has little to do with screens, is the real problem. I'm renaming the class to ScreenHelper, which describes what it serves. I'm folding the window-setup variants into one applyEdgeToEdge. The retry dialog in SpeechClickListener becomes showNoInternetDialog. Splash keeps its locale call unchanged apart from the class name, so its ordering stays as it is.

I'm not keeping ConverterShareHelper as an alias, because two names would keep the confusion alive. Every import and call site has to move at once, including the Kotlin listener and any files I haven't touched yet. I still need to check that the merged variants really did the same thing. A build, plus a check that Splash still applies the locale before its delayed task, should pin this down.